Test classes that need a current FacesContext each set it their own way. One declares a private abstract FacesContext subclass to reach the protected setter, and another uses reflection with setAccessible. We want one shared way to install or clear the current FacesContext across the test suite. That removes duplicated workarounds and the reflection hack.

ContextoFacesTeste already extends FacesContext. Its setup calls the protected static setCurrentInstance directly, and encerrar calls it with null. TelasClinicasTest carries its own private abstract Faces subclass only to call that same protected method. RelatoriosBeanTest gets at it through getDeclaredMethod, setAccessible and invoke, which forces "throws Exception" and a java.lang.reflect import. All three do the same thing. Since ContextoFacesTeste is a FacesContext subclass, a package-level static helper there can expose the setter without reflection. Extending ContextoFacesTeste from the other tests is not an option because they are not FacesContext subclasses.

I'll add a static usar(FacesContext) to ContextoFacesTeste, route its setup and encerrar through it, and point both tests at it. Then I'll delete the nested Faces class, the reflection helper and the unused Method import. The "throws Exception" on limparFacesContext becomes unnecessary, but it can stay. Passing null must still clear the context. The existing tests staying green is the check that this works.